The jobs tests check that the credits screen opens and closes, and that tapping the score meter stops the ball. They do not check what those screens actually draw. The credits could pile all their lines at one height, or the spinning meter's sweep shader could be centred somewhere other than on the meter, and nothing would fail. I want J5 to show that the credits draw their lines stacked, each below the one before. I want the score-meter job to show that the sweep effect is centred on the meter. Both should be checked against what the real draw produces.

Today J5 taps the second label, waits for CreditsScreen, taps at 160,240 and waits for the completion message. Nothing looks at the drawn text. The score-meter job only asserts that levelRunner is no longer idle and that the ball's gravityScale is zero. The program helper already has a private drawn() that pulls the top widget from game.renderTasks under game.lock. It then redraws that widget through a LoopRenderer probe. I can reuse that approach instead of adding hooks to the screens themselves.

For the credits, p.until(CreditsScreen.class) gives me the screen. I'll draw it through a LoopRenderer whose drawTextXY records each y and then calls super, after calling begin() on the probe. The test should pin the count at 10 lines and check that every y is strictly less than the one before. The list goes into the failure message so a bad layout is easy to read. The count of 10 ties the test to the current credits text, which is acceptable for a job test.

For the meter, the sweep is set through a shader uniform, so I'll override render(ResourceBase) to substitute a ResourceBase whose setUniform catches "sunCenter". That uniform is in pixels from the bottom left. Widget rectangles from p.where use the top edge, so I flip y with Engine.display.getHeight(). To reach the widget being drawn, I'll pull the lock-guarded top-widget lookup out of drawn() into a package-visible top() that returns null when nothing has been drawn yet. drawn() keeps its early return through that null. The assertion is that the centre lies strictly inside the meter's rectangle.